Fetching the AI question list and the random question set for a bot does not work, because both calls go out with the DELETE method instead of a read request. These endpoints only return data. Users should see the questions, and a read should never be sent as a delete.

In QuestionApi, both the list call and the random call take an optional botId and pass it unchanged as the request parameter to "ai/question/v1/list" and "ai/question/v1/random". Each then checks response.isSuccessful and, on failure, builds a Result from the HTTP status, with the list left unset. The cause of the trouble is that both requests are made with delete(). A fetch endpoint probably rejects that method, so the failure branch runs and no questions come back. Sending a delete to a read endpoint is also wrong on its face.

The fix is to call get() from the PagedApiClient base in both places, with the same path and parameter array. I keep the parameter handling as it is, including a null botId. The error handling and parsing also stay as they are. I should still look for other methods in this client that call delete() by mistake. A test should check that both calls send GET to the right path with botId. It should also check that a non-success status still yields a Result with no list.